Tests that wait for asynchronously loaded content, such as the post-comment detail test, each carry their own copy of a loop that idles the main looper, sleeps, and re-reads the visible texts until an expected string appears. This duplication makes such tests noisy and inconsistent. A shared, reusable way to wait for a text on an activity's screen is wanted.

The comment detail test currently loops up to 100 times. Each pass idles the main looper through shadowOf, sleeps 50 ms, clears a list and fills it with Screens.collectTexts on the decor view. It stops once "不客气" shows up, then asserts on the ordering of the texts. Screens already has runFor, which I take to cover the idle-and-sleep step; I should confirm it drives the main looper the same way. So the loop can move into Screens as a static helper that takes the activity and the wanted text and returns the last texts it collected.

I return the list rather than a boolean and keep the cap at 100 passes of runFor(50), roughly five seconds. That way a caller's assertion message can still print what was on screen when the wait timed out, and ordering checks stay possible. The helper does not throw on timeout; the caller asserts. The test then drops its Looper, ArrayList and shadowOf imports. Its existing assertions keep verifying the behaviour: comment before reply.